The two tests in AmqpPublicKeyProviderTest each build their own MessageBrokerSender, AmqpPublicKeyProvider and RSA public key, register the provider, and wrap their assertions in try/finally so that preDestroy runs. This duplication makes the tests harder to read, and it makes it easy for a new test to forget cleanup and leave background work running. I want the shared setup and teardown handled once for the whole class, so each test contains only the behaviour it checks. Cleanup should still be guaranteed even when an assertion fails.

Right now takesKeyFromResponse and requestsAgainAfterFailedSend each start with the same four lines. They create a MessageBrokerSender, construct an AmqpPublicKeyProvider named "test" on it, register the provider with the broker, and generate a key with JwtAuthenticationFilterTest.rsaKeyPair(). Each test then calls provider.request() and wraps its waits and assertions in try/finally so that provider.preDestroy() runs whatever the outcome. The preDestroy call matters. The retry test waits up to 40 seconds for a resend, so the provider probably schedules retries, and skipping teardown could leave that work running into later tests.

I'll move the broker, provider and key into instance fields. JUnit Jupiter creates a fresh test instance per method by default, so each test still gets its own broker and provider, and sharing instance fields brings no cross-test state. Registration goes into a @BeforeEach method and preDestroy into an @AfterEach method. JUnit runs @AfterEach even when the test throws, which is the same guarantee the try/finally gave. I prefer this to a static @BeforeAll setup, because the tests install different listeners on the broker and must not see each other's messages.

One detail is ordering. In the current code, preDestroy runs only after provider.request() and the waits. With @AfterEach it also runs if the test fails before request(), for example on the "other types are ignored" check. Calling preDestroy on a provider that never requested anything is probably harmless, but I should confirm it does not throw in that state. Otherwise a teardown exception would hide the real failure. Constructing the provider in a field initializer means any constructor exception now surfaces while the test instance is created rather than inside the test body. That is acceptable.

No production code changes, and the assertions stay the same. The first test still checks that an "OTHER" response is ignored, that the request has type PUBLIC_KEY_REQUEST and the expected response topic, and that the key is then taken from the response. The second still checks that the provider retries after a failed send and ends up holding the key. Both tests should pass unchanged, and a deliberately failing assertion should still trigger preDestroy.